Campaign settings are sometimes taken from the wrong entry, because a campaign whose package name merely contains this app's package name is treated as this app's own. The floating "more" container also appears when no ads are loaded. Only an exact package match should count, and the container should show only with ads.

Right now checkRate walks the campaign list and, for any entry whose getsPackage() contains mContext.getPackageName(), takes its show rate into mRate and its type into CONTAIN.styleAds. A substring test also matches related packages, such as a longer name with a suffix. Those entries then overwrite this app's settings and skip the else branch. Comparing with equals matches only the app's own entry. IxvoRio.checkRate has the same substring check and needs the same fix, so both paths agree. Separately, the two floating branches make the container visible and call intFloatingMore whenever list3 is non-null. That says nothing about whether ads are actually loaded.

I gate those branches on mListAds being non-null and non-empty, so an empty list falls to the else path instead of showing an empty container. Tests should pin down that a package whose name is only a prefix of another entry's package picks up its own settings. They should also check that the floating container stays hidden when mListAds is empty. The shipped endpoint also moves to https, and the loading test asserts that.